The balance-not-enough dialog opens the "充值" recharge page through an awkward router call that passes the router instance, two filler arguments the router ignores, and an unexplained bitmask. Callers should open this page with a plain call carrying only meaningful arguments, matching other screens.

Today the recharge action calls PageRouter.openWebview$default with PageRouter.instance, the title "充值", WebUrls.INSTANCE.coinRechargeUrl(), false, the source tag "QD_GRAB_ORDER", true, then false and 0, the mask 96 and null. The existing comment says the mask makes the router use defaults for its last two parameters, so the trailing false and 0 do nothing. It is unclear why the helper is named this way. The call is hard to read and depends on the mask staying in sync with the parameter order. Other screens are moving from PageRouter.INSTANCE.openMyArticle, openMyContract and openUploadArticle to direct static calls on PageRouter, so I want the same form here.

I will call PageRouter.openWebview with only the five meaningful arguments, keeping their order and values, and leave the later dismissAllowingStateLoss as it is. I still need to confirm that PageRouter offers a static five-argument openWebview, and that the defaults it applies to the two omitted parameters match what the mask produced. Any other caller of the $default form probably needs the same update. A test should check that tapping recharge opens the web page with that title, URL, source tag and flags, and that the dialog is then dismissed.